The settings store names its fields after the concepts they hold only by accident. They read like game state: play time, best score, coin count, session token, last error, loader. In fact they hold dictionary state, such as how many article blocks are already laid out, the lookup mode, the article index, the word to look up and the label to jump to. Anyone reading the article builder or the lookup worker has to work out what "play time" means before they can follow the layout-resume logic. The fields and their accessors should have names that say what they hold, and behaviour should not change.

In the markup builder, SaveStore is used in several ways. It registers the builder as SaveStore.loader. It resets the play time to zero in phase 2. It skips tokens while processed is below getPlayTime(). When memory runs out it stores processed - 1 so the next pass resumes there, and it chooses the plain out-of-memory message when that value is not above zero. It also reads getLastError(). While that value is non-null, only kind-8 blocks are handed to textSink.parse and nothing is laid out. So "play time" is really a count of blocks already shown, and "last error" is really a pending label to jump to. The names hide both facts.

I am renaming rather than adding wrapper accessors with better names. Old and new names side by side would keep the confusion alive, and apart from loader, recordCache and the two fixed builders the store's fields are private, so callers use the accessors and those few fields. Here that means SaveStore.article, setShownBlocks/getShownBlocks and getTargetLabel, with the local variable becoming targetLabel. The comment about label parsing should be reworded to match. The field types and the comparisons stay the same. So do the order of the null check and the kind-8 check, and the processed - 1 arithmetic. Nothing in the logic moves.

The same renaming runs through the other callers. The lookup worker switches on the lookup mode and reads the article index, the lookup word and the lookup pair. The history screen sets the word, the mode and the pair. The catalog loader sets the product count. The history save and load helpers get names that say they deal with history. Whichever getters and setters I rename in SaveStore, every caller has to follow, or the build breaks. The saved settings format probably depends only on read order, not on names, but I still need to check the matching write side. A test should pin down the resume behaviour. After an out-of-memory stop at processed 40, the next pass skips exactly 39 tokens. It should also check that a set target label keeps any layout from happening.